The view holders and related adapter and listener code call null checks through an opaque helper, xb.g_2, whose method names (d, e, g) say nothing about what they do. That makes these checks hard to read and maintain. They should use the standard, self-describing Kotlin runtime null-check calls, and behave the same as before.

ColorItemHolder looks up R.id.color_item and passes the result to g_2.d together with the lookup expression text, then casts it to ColorStatusItem. Judging by how it is used, g_2.d probably asserts that an expression value is non-null. g_2.e is used on the parent parameter and on "this$0", so it is probably a parameter check. g_2.g is called right before throw null on a missing mBinding, so it probably reports an uninitialized property. These probably map onto Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Swapping each call keeps the message strings exactly as they are. Wrapping the helper or adding a local utility class would keep the opaque layer, so I don't do that.

The same replacement goes through the other holders, ProIntroAdapter and SettingClickListener. SettingClickListener uses fully qualified xb.g_2 calls and needs the Intrinsics import. Kotlin's runtime also has to be on the classpath, which still needs a look. I should also check whether anything else still imports xb.g_2. A test should confirm that a layout missing the id still fails in the constructor, and that well-formed layouts bind their views as before.